The crypto currency order screen no longer builds against the reworked shared pieces it depends on. The base fragment, the PIN code dialog, the keyboard helper and the crypto view model have changed how they are called, and this fragment still uses the old calls. Other screens such as login, profile, store and finalize need the same update. The screen should compile again and behave exactly as it does now: ordering, list refresh, opening the finalize screen, PIN verification and the amount checks should all stay the same. Only the way it talks to those shared pieces should change.

Today ECryptoFragment sets its factory in onCreate by calling setViewModelFactory with a CryptoViewModelFactory built from the repository and the event and user preferences. In onViewCreated it observes viewModel.cryptoOrderResult, viewModel.cryptoOrdersList and viewModel.validationSate as properties. The amount check hides the keyboard with hideKeyboard(binding.root) and reads limits from viewModel.cryptoCurrencies. showPinDialog passes the navigator through pinCodeDialogFragment.setNavigatorController(navigator). Each of these call shapes now fails to compile, because the classes behind them have moved to a different surface.

The fix follows from the new shapes. The base fragment now exposes the factory as an assignable viewModelFactory property, and the other fragments use it the same way. PinCodeDialog now exposes navigatorController as a property, and LoginFragment and ProfileFragment assign it directly. Keyboard hiding is probably an extension on View under util.extensions, so the call becomes binding.root.hideKeyboard(), and I need to check that the import resolves. ECryptoViewModel goes in the opposite direction to StoreViewModel. Its LiveData is now probably reached through getCryptoOrderResult(), getCryptoOrdersList(), getValidationSate() and getCryptoCurrencies(). I have to confirm that against the view model itself rather than copy the store screen. pinCodeErrorHappened is still used as a property, so it keeps that form.

I want to rewrite only the call sites and leave each expression's logic alone. I could also clean up the surrounding code, for example the min and max expressions. There the elvis operator binds tighter than the comparison, so a missing limit falls back to 0.0, and the comments already describe that. Fixing that is a separate behavioural change and should be reviewed on its own. Mixing it into a compile fix would make any regression hard to trace. So the only edit in those two lines is how the currency data is reached, and the comparisons evaluate exactly as before.

Order of initialisation matters. ProfileFragment notes that the factory has to be set in onCreate, before the base class first builds viewModel. The assignment here stays in onCreate after super.onCreate, in the same position as the old call, so the timing does not change. The navigator can be null, because the order observer already guards with navigator?. The new navigatorController property therefore has to accept a nullable value, as the old setter did, and I should check its declared type. The finalize fragment is still built once in onCreate and reused, and its null check before gotoFinalize stays in place.

Beyond this file, the same adjustments go into the other fragments and dialogs that used the old setters or accessors. The store screen switches to plain properties, and the finalize screen changes its progressBar to a nullable getter and its is_pin access to a property. It is worth a search for any remaining setViewModelFactory, setNavigatorController or one-argument hideKeyboard callers, so nothing is left half-migrated.

Most of the assurance here comes from a clean compile. On top of that, a test or manual run should pin down the observable flow. Placing an order should reload the list and open the finalize screen when a navigator is present. A validation event should open the PIN dialog, and that dialog should receive the same navigator. An empty amount field should still be rejected, while amounts inside the limits should still call setCryptoAmountValue and createCryptoOrder. The keyboard should still close when the amount is submitted.